On the select-options onboarding screen, tapping a card is routed through the wrong click handler. The card click should go to the handler that matches the intended card behavior, so that card taps do what the screen is meant to do.

In OnboardingContentLambda, when the composable body runs, the code collects the SelectOptionsState from the fragment's view model and passes it to Utils.renderScreen. Alongside it go a card click handler and a SelectOptionAction, both built around the fragment, plus the composer and the arguments 8 and 0. Today the card slot gets a CardClickHandler. That handler probably does not give the behavior card taps now need, so I am pointing the slot at a different handler that is also built from selectOptionsFragment. Constructing the handlers with new inside the lambda means each recomposition creates fresh handler instances, so nothing is cached that could keep the old handler alive.

Everything else in the call stays the same: the state, SelectOptionAction, the composer and the trailing arguments. I still need to check that the new handler's class exists and matches the parameter type that renderScreen expects for its card click argument. I also need to check whether anything else still depends on CardClickHandler or whether it can be dropped. A test should tap a card on this screen and confirm the new handler's effect happens and the old one's does not.